The binding class for the web view screen looks up each child view by a raw integer resource id instead of by its named id. Whenever resources are added, removed or renamed, those numbers can shift, so binding may silently pick up the wrong view or report a view as missing even though the layout is fine. Readers also cannot tell which view each lookup means. The lookups should follow the app's resource ids by name, so binding keeps working as resources change and each lookup says which view it wants. The same holds for the other binding classes.

Right now `WebViewBinding.bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If the lookup comes back null, it breaks out of the `missingId` block, and `id` still holds the value of the lookup that failed. That works only while each integer matches the id the resource build gives the view. These values are assigned at build time, and nothing ties a literal like 2131363822 to `inner_coordinator_layout`. Once the resource set changes, the literals go stale. A stale id can find nothing, which means a spurious missing-view failure, or it can find a different view of another type and cause a class cast failure.

My fix is to import `com.alsaria.zap.R` and replace every literal with its `R.id` field. I keep the structure as it is: the labeled block, the order of lookups, reassigning `id` before each check, and the nested `BottomBarBinding.bind` and `IconGridBinding.bind` calls. That way the missing-view reporting still names the exact view that was absent. I could pass the id straight into each call instead of going through `id`, but that would break the reporting after a `break`, so I leave that pattern alone. Some names look odd for their use, such as `coordinator_screen2_description_text` for `statusText` and `value_text` for `titleText`. They are simply the names those integers resolve to. Other binding classes use the same two ids, and `app_bar` appears as an `AppBarLayout` here but as a `ConstraintLayout` elsewhere. Because of that I map each number exactly rather than renaming anything, and each layout still has to be checked to confirm it declares those ids on views of the expected types.

The same replacement is needed in the other binding classes: `ItemActionBinding2`, `ToolbarListBinding6`, `HeaderListBinding2` and the rest. Each needs the `R` import. Any class that still carries literals after this will drift the next time resources change, so I want to sweep every binding for leftover ten-digit ids. `BottomBarBinding` and `IconGridBinding` probably need a look too.

A test should inflate the web view layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. A second test should remove or rename one child and check that the resulting error names that child's id and not a neighbouring one. That pins down the link between `id` and the failed lookup.